When the player leaves a world, JourneyMap keeps mapping, or restarts mapping, for the player who just left. The disconnect should leave the client with mapping stopped, so nothing keeps running for a world that is gone.

In PlayerConnectHandler.onDisconnect, the cleanup flushes TextureCache, resets PlayerRadarManager and WaypointHandler, clears the connection state and nulls the current world id. Nothing there stops mapping. The WaypointHandler reset probably triggers something that restarts mapping while the old player and world are still set, so the client ends up mapping for a player who has left. I will call JourneymapClient.getInstance().stopMapping(true) right after the radar reset and before WaypointHandler.getInstance().reset(false). The order matters. Stopping after the waypoint reset, or only after clearing the world id, would let the restart happen first. I will add a short comment saying why the call sits there. The call is inside the existing try block, so it shares that block's error handling.

The test sets mc.field_1687 to a new class_638 and mc.field_1724 to a class_746, which stand for a live world and player. It starts mapping, calls onDisconnect, and asserts that isMapping() is false. That checks the final state after the disconnect.